The filter-selection code in EditPhotoFragment calls BitmapFilter.changeStyle with bare integers such as 15, 16, 5 and 18 to pick each effect. Nobody reading it can tell which effect each menu position applies, and a mistyped number would silently apply the wrong filter. Each style should be referred to by its meaningful name so the position-to-effect mapping is readable and harder to get wrong.

Right now the switch on position maps cases 1 through 7 to changeStyle calls with raw style codes (15, 16, 5, 6, 18, 4, 3) followed by effect parameters such as 1.2, 0.6, the 200/100/50 triple, 10 and 5. The codes are meaningless at the call site. BitmapFilter presumably already exposes named constants for these styles. I still need to confirm that GAUSSIAN_BLUR_STYLE, SOFT_GLOW_STYLE, NEON_STYLE, PIXELATE_STYLE, MOTION_BLUR_STYLE, OIL_STYLE and BLUR_STYLE exist and hold exactly 15, 16, 5, 6, 18, 4 and 3. Since no other file changes, that has to be true already. If any value differs, the swap would quietly change behaviour.

I'm keeping the change narrow. The constants replace the literals only. The trailing arguments, the case numbering and the initial `ret = bitmap` that returns the original bitmap when no case matches all stay as they are. An enum or a lookup table would be cleaner, but it would mean reworking BitmapFilter's signature and possibly its other callers, which is outside this scope. Because the behaviour should be identical, the check is that each position still produces the same output bitmap as before. A simple test could assert that each named constant equals the number it replaces, so the mapping can't drift unnoticed.